The fingerprint switch in settings stores its state in AccountChecker's preferences, but the lock screen reads the fingerprint setting from somewhere else. Turning the switch on therefore never offers fingerprint unlock. The switch should drive what the lock actually uses, and its row should appear in the application section of settings.

Today SwitchListener2 writes the flag to AccountChecker.enabled and to AccountChecker's preferences under "CS_PREFERENCE_KEY_ENABLED". The adapter's row 34 reads the same field after loading AccountChecker. The lock screen imports BiometricSettings, so it probably decides on fingerprint unlock from that object. The two stores never meet, so the switch does nothing for the lock. I could make the lock read AccountChecker as well. But the biometric state belongs with BiometricSettings, and AccountChecker otherwise holds account and sync data. So I am moving the switch onto BiometricSettings.enabled and writing BiometricSettings.KEY into the preferences file named by BiometricSettings.PREFERENCE_NAME. I use the application context for the write.

Once nothing reads AccountChecker's enabled field, I can remove it and its load line. The adapter row now loads BiometricSettings when BiometricSettings.loaded is false and takes its checked state from there. SettingActivity adds row 34 after the passcode row. A test should set a pattern with pro, toggle the fingerprint row, and check that the next start asks for the lock with fingerprint on.